Several listener overrides in the podcast-and-hook player still use placeholder parameter names: i, i1. That makes the error, info and buffering callbacks hard to read when debugging playback issues. The parameters should carry meaningful names matching the MediaPlayer callback contracts, with no change in behavior.

Right now PodcastAndHookPlayer's onError and onInfo take (mediaPlayer, i, i1), and onBufferingUpdate takes (mediaPlayer, i). Anyone reading the error path can't tell which int is the error kind and which is the extra detail. In the buffering callback it isn't obvious that the value is a percentage. I'll rename them to what, extra and percent, the names Android uses for these listener signatures. onError still just delegates to onError() and returns false. onInfo still returns false. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change.

This is part of a wider naming cleanup. RadioPlayer's onServiceDisconnected argument and ConnectHeaderView's constructor params are getting the same treatment, as are the flags argument in the parcelable writeToParcel and write methods. HopBecList also forwards the renamed argument to its nested element writes. Behavior stays the same, so there is nothing new to test. Compiling and running the existing playback tests is enough.